The subject list header has two tabs, hot and newest, but the fields and click listeners that drive them are named by index ("tab zero", "tab one"). Readers have to look up which tab each name means, which makes mistakes in hiding or highlighting easy. Give them names that say which tab they are, with no change in behaviour.

Right now HomeSubjectFragment holds tabZeroText, tabOneText, tabZeroIndicator and tabOneIndicator. A comment in the header setup explains that index 0 is hot and index 1 is newest. The same mapping has to be kept in mind in refreshTabs and in SubjectDataCallback. When getHottestlist() returns null, the callback hides both texts and both indicators and forces selectedTab to 1. It also attaches TabZeroClickListener and TabOneClickListener. I'll rename the four fields to hotTab/newestTab forms and the listener classes to HotTabClickListener and NewestTabClickListener. Each name then matches its R.id, such as header_subject_listview_tab_hot_text.

I'm keeping selectedTab as an integer. The 0/1 values are still used for selection and by refreshTabs, so changing that would be a change in behaviour, not a rename. Every use has to move together: the field declarations, the findViewById bindings, both branches of refreshTabs, this callback, and the two listener classes and their constructors. The listener bodies may also touch these fields, so they still need a look. There's no new logic. The check is that the build compiles and that hot and newest still highlight, switch and hide just as they do now.